The Giphy response model in the keyboard's GIF feature marks its fields with an annotation, `ta.c_2`, whose origin is unclear and which the JSON parser does not appear to honour. As a result, snake_case keys such as `fixed_width_downsampled`, `mp4_size`, `bitly_gif_url` and `response_id` probably never reach their camelCase fields, so parsed responses come back with missing images and metadata. Parsing should fill every field of `GiphyModel` and its nested classes from the Giphy JSON keys, using the project's standard JSON mapping annotation, so the GIF picker can load and de-duplicate results reliably.

Every field in `GiphyModel` carries `@ta.c_2("...")` with the JSON key as its value. This covers `data` and `meta` at the top level, the size and URL strings in `FixedWidth` and `FixedWidthDownsampled`, the long list of fields on the GIF element class, the two image variants in `Images`, and `status`, `msg` and `responseId` in `Meta`. It is unclear what `ta.c_2` is or what reads it. The keys are exactly what Gson's `SerializedName` would carry, and Gson only knows its own annotation, so I expect it to ignore these.

If the annotation is ignored, Gson falls back to matching by Java field name. Fields whose key equals the field name, such as `height`, `url`, `webp`, `type`, `id` and `images`, probably still fill under default naming. Every snake_case key does not: `fixedWidthDownsampled`, `fixedWidth`, `mp4Size`, `webpSize`, `bitlyGifUrl`, `embedUrl`, `isIndexable`, `importDatetime`, `responseId` and others stay null. The worst effect is in `hashCode`, which calls `getImages().getFixedWidthDownsampled().getUrl()`. With `fixedWidthDownsampled` null, that call throws, so de-duplicating GIFs or putting them in a hashed collection breaks.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keep the same key strings, and add the import. I'm not changing any field, type or getter. The doc comments stay true: the image sizes remain Strings, and `isIndexable` and `status` remain boxed Integers, so absent values read as null.

One alternative is to set `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance that parses these responses. That would couple the model to one builder setting and could affect other types parsed with the same instance. Explicit per-field annotations keep the model self-describing, match the keys already written in the file, and also control the names Gson writes when it serializes a model. Trying to keep `ta.c_2` and make it work is not an option, because I can't tell what it is.

Other places need a look. Gson must be on the module's classpath for the new import to compile. Any other model classes probably use the same unclear annotation and need the same treatment. If code shrinking is enabled, the rules must keep `@SerializedName` fields, or renamed fields will break parsing in release builds. I also want to confirm that nothing else depended on `ta.c_2` before I drop all uses of it. The inner classes are non-static and `Serializable`; I'm leaving that alone.

A test should parse a small Giphy-shaped JSON document containing `data` with one element and a `meta` block. It should assert that the snake_case fields are populated: `getImages().getFixedWidthDownsampled().getUrl()`, `getFixedWidth()` with its `mp4_size` value, `bitly_gif_url`, `is_indexable` as an Integer, and `meta`'s `response_id`. A second case should leave out `is_indexable` and `status` and check that they come back null rather than 0. Calling `hashCode` on the parsed element should succeed without an exception. A serialization round trip should produce the snake_case keys again.